Every backend and H5 address in the app is a fixed string. That leaves no way to point the app at a local or test server without editing each call site. All endpoint and page addresses should go through one place, so that redirecting them can be done once and applied everywhere.

Right now HistoryCompanyActivity builds its OkHttp requests with literal URLs: one for findFaultInfo and one for history/findunit, both posted with the access_token header. The same pattern of hard-coded hosts runs through the other screens too, in file-host prefixes for uploaded images and in H5 page URLs loaded into WebViews. To switch the app to a local backend, someone has to hunt down every literal. I'll wrap each literal in a single HttpRequest.local(...) call so the rewriting rule lives in one spot.

Here I only wrap the two request URLs. The body, the header and the call flow stay as they are. Elsewhere the wrap covers only the fixed prefix, and the dynamic parameters are appended afterward. That way the function sees a stable base string, and the token doesn't get fed through it. A test should pin down that local() returns its input unchanged when no redirect is configured, and that it rewrites both http and https hosts consistently when one is configured.